The shared colour palette object mixes naming styles. Most entries, such as commonBlack, commonGray and loadingMask, are lower camel case, while ButtonDisableGray and ButtonPressed already use upper camel case. This makes the palette harder to read, and it trips the Compose naming lint, which expects upper camel case for these stable constant-like values. The whole palette should follow one consistent upper-camel-case style, with no change to any colour value. Every screen that uses it, including the recharge and membership purchase dialogs and the chat history screen, must keep compiling and look exactly the same.

AppColors is a plain Kotlin object of Color vals. Each one is built as a 255-alpha (or lower-alpha) ARGB long, for example commonBlack as 0xFF333333. A few entries have partial alpha: commonLightGray at 250, loadingIndicatorContainer at 115 and loadingMask at 38. Of all the entries, only ButtonDisableGray and ButtonPressed are capitalised. The rest use lower camel case. In the recharge content I'm editing, PurchaseRechargeContent and PowerPriceLayout read commonBlack, commonLightGray, commonGray, commonDarkGray, commonDarkBlack, commonDisableGray, commonDividerGray and commonDivider.

The problem is only one of convention. These values act like constants in a design-token object, and Compose style treats such tokens as PascalCase, much like Color.White and Color.Transparent. ButtonDisableGray and ButtonPressed already show the intended style. Having two casings in one object means every caller has to remember which entry is which.

I'll rename every lower-camel entry by capitalising its first letter and leave the rest of each name alone. That gives CommonBlack, CommonLightGray, LoadingIndicatorContainer, LoadingMask, NavigationBarIconNormalColor and so on. I won't use the other idea the code might suggest, which is lowercasing ButtonDisableGray and ButtonPressed to match the majority. That would fix the inconsistency in the wrong direction and would still trip the lint. I also won't add deprecated aliases under the old names. This is an internal palette, and keeping both sets of names would just keep the mixed style alive. The colour expressions and the alpha comments stay exactly as they are, so the shift-and-or constructions carry over unchanged.

Because the old names disappear, every reference has to move in the same step, or the build breaks. In this file that covers the title and level text, the balance row skeletons and the power icon tint. It also covers the recharge button container and disabled colours, the notice and terms links, the divider bars between the terms, and the selected/unselected background and border in PowerPriceLayout. The membership dialog and the chat history screen use the same palette and need the same edits. Anything that uses the loading or navigation-bar colours probably also needs updating, and I still need to search the project for every "AppColors.common", "AppColors.loading" and "AppColors.navigationBar" reference. The compiler will point out any I miss. One thing to watch is a duplicate value under two names: CommonHintGray and CommonDisableGray are both 0xBFBDBF. I'll keep both names, since merging them is a separate decision.

There are few edge cases, but I need to be careful not to touch the value expressions in a search-and-replace. I also need to avoid hitting unrelated identifiers that happen to start with "common", such as string resources or the recharge_dialog keys. So I'll restrict the rename to the AppColors member access and not replace any "common" prefix project-wide.

For tests, the main check is that the project compiles on every target with no unresolved AppColors references. Beyond that, a small unit test asserting the ARGB values of a few renamed entries would confirm nothing shifted. Good candidates are CommonBlack as 0xFF333333, CommonLightGray with alpha 250, and LoadingMask with alpha 38. Any existing screenshot tests for the recharge and membership dialogs should show no visual difference.